Several rival-car behaviours are wrong. A race crashes with an ArithmeticException when a track gives a rival an aggression of 1, 2 or 3. A rival with a finished lap faster than the player's best lap still lets the player collect the best-lap bonus. A car squeezed by a neighbour on one side steers inconsistently: one case is never damped. The direction to a hit neighbour is split along the wrong diagonal for the tile size. All of these should behave correctly so races don't crash and scores and AI steering are right.

The aggression crash is the clearest. When a car isn't overtaking and is at speed, the code picks a random steering offset with rng.nextInt() % (car.aggression >> 2) whenever aggression > 0. For 1 to 3 the shift yields 0, so the modulo throws. I could clamp the divisor to at least 1, which would give those values the same zero offset, since any int % 1 is 0. The simplest form is to take the random offset only when aggression > 3. Below that the offset stays 0. A test should give rivals aggressions 1 to 3 and run a race through the countdown and laps without an exception.

In computeScores, allCarsBehind should go false when any car has a finished lap faster than minDistance. The loop reads lapTimes up to, but not including, checkpoint - 2. That bound skips index checkpoint - 2, which is the car's last finished lap. A rival at checkpoint 2 has one finished lap at index 0, yet the loop reads nothing. The bound should be checkpoint - 1, still capped by lapTimes.length for cars that keep counting laps after finishing. I'll reword the doc comment so it talks about the index. A test can push a rival to checkpoint 2 with lapTimes[0] at 20000, finish first, and check that scoreParts[1], the best-lap bonus, is 0.

In the steering code, the negative-angle branch only runs when rightNeighbor != null. Inside it, the case that divides by four needs rightNeighbor == null, so it can never fire. The other inner case, right neighbour only, does still run. The inner checks already separate the two neighbour situations, so the outer gate should just be nextAngle < 0. Then a negative angle with only a left neighbour gets damped as intended.

Last, the neighbour-angle quadrant test splits the hit point with 32 - sensorX > sensorY, the anti-diagonal of a 32-unit square. The other diagonal, sensorX > sensorY, doesn't depend on size. The tiles look like they are 24 pixels, since the tile strip elsewhere is 96x24 for four tiles. So the anti-diagonal should probably be 24 - sensorX in both places. With 32, hits just past the anti-diagonal get the wrong neighborAngle.